The fish shop and the scales menu lose or mishandle items. Closing the shop throws away any black, blue or light-gray stained glass panes the player put in, even their own. Reopening and closing the scales within a couple of seconds gives nothing back. A non-fish item such as a crab claw placed before a fish stops the fish from being weighed. A profit chance of 0 can still make fish gain, and catch-command chances are off by one. Every stack put into these menus should come back and chances should mean what they say.

Today ScalesMenu's close handler first checks guiCloseTimes and returns early if the same player closed a scales menu less than 2000 ms before. Anyone who reopens the scales and closes them quickly gets nothing back for that second session. The return loop then walks slots 11 to 44, skips 17, 18, 26, 27, 35, 36 and 44, and also skips any black stained glass pane. So a player's own panes vanish. ShopMenu's close handler does the same thing more broadly: it builds a list of blue, black and light-gray panes and never returns stacks of those types.

I'll drop the close-time throttle and the pane filtering in both places. Telling menu filler apart from player items by material is the root problem, because players can own the same material. In the scales, the loop should skip the non-item slots by position instead. I'll extend the skipped set to 16 through 19, 25 through 28, 34 through 37, 43 and 44, which leaves columns 2 to 6 of rows 11 to 42 as the item area. That is the same slot set the new test fills. In the shop, every held-back stack goes to the inventory when InventoryUtils.hasSpace allows, and is dropped at the player's feet otherwise.

The weighing loop returns as soon as it meets an item without FishNumber. One crab claw in front of a fish ends the whole pass. It should continue to the next slot. The risk rolls also use randomInt <= costPercentage. I still need to check the roll's range, but if it can come out 0, a ChanceToProfit of 0 still lets a fish gain sometimes. Strict less-than makes 0 mean never. The shop's catch commands have the same off-by-one in the opposite direction: nextInt(100) > chance runs 31 times in 100 for a chance of 30. That test should be >=. A malformed chance currently only logs an error and then falls through to run the command anyway. It should also continue.

Edge cases: stacks larger than one must come back whole. The earlier check is that a dropped item with amount 2 carrying Weighed exists, and I'll also require that a dropped black pane stack has amount 3. The main-menu back arrow at slot 45 matters too. When Permissions.MainMenu is enabled and the player lacks the node, clicking it should print the permission message and leave the cursor empty, so the arrow isn't picked up.

In this test class, the shop test gets a pane stack of 2 placed in hotbar slot 5 and shift-clicked into the shop. After closing, the player should hold dirt in slot 0 and the panes in slot 1, two stacks in total. The scales test gives a crab claw first, which pushes the fish to slot 12. The scales test needs imports for Material and Inventory, and IntStream builds the slot set.

The probabilistic part sets Scales.LowRisk.ChanceToProfit to 0 and enables the main-menu permission with node fish.vip. It then fills every item slot with a fresh Ayanami fish for 50 rounds and asserts each weighed value stays below 500. A finally block restores ChanceToProfit to 70 and the permission settings, so the other tests are unaffected. Fifty rounds across all slots is enough to catch the <= bug reliably. It also stays deterministic in the passing case, because no roll can fall under 0.